Several call-log and announcement persistence paths in Data misbehave. Writing grouped call logs stops entirely at the first local call, so later calls are never saved. Reading announcements from the database returns an empty list. Rewriting announcements piles new rows on top of old ones. After readCallLogs, other threads can briefly see an unsorted, ungrouped list. All four need fixing so stored and in-memory data stay correct.

In writeGroupedCallLog, the loop over calls hits a local call, logs an error, and returns. That drops every remaining non-local call in the batch, when the intent is only to skip the local one, so it should move on to the next iteration. In readCallLogs the new list is assigned to sCallLogs and only then sorted and grouped, and the existing comment admits another thread can observe it half-prepared. The fix is to sort and build the groups on the local callLogs first and publish the reference last. I'd still want to look at whether sCallLogs needs to be volatile for the publish to be visible reliably, but reordering removes the obvious window.

The announcement reader fills an Announcement from each cursor row but never appends it. AnnouncementList has no way to add items, so it needs a small add method wrapping its internal list. writeAnnouncements bulk-inserts without clearing, so each save duplicates rows. Deleting everything at sAnnouncementsContentUri before bulkInsert makes the write a full replace.

Tests should cover several things. A batch with a local call in the middle still writes the later calls. Reading announcements returns every stored row. Writing twice leaves only the second set.